When the leaderboard opens for a level where the user has no score, it can still show the user's own name and score from a level viewed earlier. Such a level should show an empty row of mine, so players are not shown a score that belongs to another level.

MainActivity already clears Constants.dataList_all and dataList_today on create, because the tabs fetch only while their lists are empty and would otherwise keep an earlier level's rows. The user's own row, held in User_name_all, User_score_all, User_name_today and User_score_today, is not cleared. A reply probably sets those fields only when the user has a score, so for a level without one, the values from the previous level survive and get displayed. I reset all four to null next to the list clearing, in the place that already handles per-level reset, and I extend the comment to say why. I do not rely on the fetch code to overwrite them.

The test already opens level "2" after an earlier level and checks that the list shows only "1.Ravi=8". I extend it to assert that R.id.name and R.id.score, found in the list's parent view, read as empty strings. That pins down that a null field renders as an empty row rather than a stale one.